When a PowerPoint (.ppt) line has arrowheads, the reader assigns the wrong arrow width and length. Both ends are taken from the same pair of properties, so a start arrow's own size is ignored. Each end should keep the width and length stored for it.

In SlideShapeBuilder, the line properties come from the Escher shape properties. Arrow types are read correctly: 464 for the start and 465 for the end. The sizes are not. For the start arrow, length (1807) is read from 468 and width (1806) from 469. The end arrow (1810 and 1809) reads the same 468 and 469. In the Escher numbering, 466 and 467 are the start arrow's width and length, and 468 and 469 are the end arrow's width and length. So the start arrow never sees its own values, and the end arrow has width and length swapped. I will point each lookup at its own property: start width 466, start length 467, end width 468, end length 469. The variable names (tailLength, headLength1 and so on) do not match what they hold, but I will leave them as they are and keep this fix small.

The existing test in PptReadTest only passes because of the bug. It writes a 469 of 2 and expects a wide start arrow. I need to patch the file with the start arrow width (466) set to 2 instead, so the test checks that the start arrow's width comes from its own property. When a property is missing, the defaults stay Medium.